The announcement list and detail fragments call popBackStack(null, 1) with a bare number as the flag, and they name the parsed "Announcements" object rtnObj. Neither says what it means, so readers have to rely on comments or look up the API. The back-stack clearing behaviour should stay exactly the same, but the code should say plainly what it does and what each local variable holds.

Right now, when the announcement request fails, AnnouncementListFragment calls getSupportFragmentManager().popBackStack(null, 1) after showing the network-problem dialog. A comment explains that flag 1 with a null name pops the whole back stack. The value 1 is what FragmentManager.POP_BACK_STACK_INCLUSIVE stands for, so I can use the named constant, import androidx.fragment.app.FragmentManager, and keep the behaviour the same. The comment stays but refers to the constant. I also rename rtnObj to announcements, because it holds the "Announcements" JSON object. The shadowing of the listArray field, which the existing comment mentions, is left alone.

AnnouncementDetailFragment has the same pattern in several places: the isPopUp and showRecent branches, and the not-found error paths. It gets the same import, the same rename and the same constant, so both fragments read alike. There is no logic change, so no new test is needed. Existing checks should still confirm that a failed load or a missing announcement clears the back stack the same way it does now.